Each document lookup in ConsultarDocumento creates a single-thread executor that is never shut down. When the lookup takes longer than OrderLan.max_seg_espera, the request keeps running in the background. Repeated lookups against a slow server pile up leftover threads and network calls. Each query should release its thread and should stop its work once the wait ends.

Right now doInBackground wraps ConsultarDocumentoMenuLan in a FutureTask, creates a fresh single-thread executor with Executors.newSingleThreadExecutor, submits the task and waits with a timed get. Nobody ever shuts the executor down, so its worker thread can outlive the call. When get times out or throws, nothing cancels the FutureTask, and the request goes on running with no one left to read its result. Every call that times out leaves one of these threads behind.

I'll call es.shutdown() right after submit. That lets the already submitted task finish and stops the executor from taking more work, so the thread can end. I'll also put the timed get in a try/finally that calls cancel(true). Cancelling a future that has already completed does nothing, so the normal path is unaffected. On a timeout the worker gets interrupted. Whether the interrupt actually ends the network call depends on ConsultarDocumentoMenuLan responding to interruption, and that needs a check. The exception still propagates to the existing timeout handling. A test should pin down that a slow server leaves no leftover threads after the timeout, and that a normal lookup still returns the ticket.